The click listeners and callbacks of the requirements-publishing screen now live in their own classes in the same package, but they cannot read or change the state that CECPublishRequirementsView keeps to itself: the feature mode, the specified-supplier flag and list, the quality layout, the invoice flag and info, and the cached child views. As a result, those callbacks do not build. The screen should work as before, and the separate listener classes should be able to drive the view's state and look up its child views.

CECPublishRequirementsView holds its screen state in members the split-out classes cannot reach. These include isFeatureMode, isSupplierFlag, commonSuppliers, qualityLayout, channelId, needInvoiceFlag, requestInfo, invoiceReady and currentSwitch, plus helpers such as isValidSupplier, openSupplierChooser, clearSpecifiedSuppliers and refreshInvoiceState. Callbacks like FeatureCheckedCallback already call into the view in the form CECPublishRequirementsView.setFeatureChecked(requirementsView, true) and requirementsView.findCachedViewById(...). I could make the fields public instead. However, I would rather add a companion object with static-style accessors. That matches the call shape the callbacks already use and keeps the field names out of the other classes. findCachedViewById becomes a thin public wrapper over findViewById. It does no caching of its own, so it returns null when the id is missing, and the callers' hard casts still need that id to exist.

The quality layout needs care. getQualityLayout asserts non-null with !!, which throws if a callback runs before the layout is set. For callers that may run that early, I also provide getQualityLayoutOrNull. Several accessor names do not obviously match what they touch. setSupplierEnabled writes the same isSupplierFlag as setSupplierChecked, and isInvoiceSwitchConfirmed also reads isSupplierFlag. getInvoiceNo returns channelId, and resetInvoiceInfo clears the specified suppliers. I still need to check each pairing against what its caller expects.

Other code changes alongside this. FeatureCheckedCallback now clears mHasCheckedSpecifiedSupplier on the quality layout instead of calling setQualityEnabled(false). ResIds gains invoiceSwitchTip and supplierRequiredTip for the tips the listeners show. A test should confirm three things. The feature-check callback should leave feature mode on, the supplier flag off and the quality layout's checked-supplier flag false. getQualityLayoutOrNull should return null before the layout exists. Setting the invoice flag should read back through isInvoiceEnabled.